The detail panel binding is still typed against the old personal view model, so the home screen can't bind it to the current home view model. It should accept that view model and also give callers a footer text view, without breaking existing caption handling.

Right now `DetailPanelBinding` imports `personal.PersonalViewModel` for both its public `viewModel` field and the abstract `setViewModel`. The home screen subclass, `HomeScreenBinding2`, stores the value in its own `mItems` field instead. So the inherited `viewModel` field is probably never filled on that path. I'll retype the base field and setter to `FenroTorPersonalViewModel2` from `app.presentation.home`. Then `HomeScreenBinding2` can read and write `this.viewModel` directly, drop `mItems`, and cast to the new type in `setVariable` (id 236) and in the id-14 change handler. Its detail click listener moves to `FenroTorDetailClickListener` as well. `PagerIndicatorBinding` is retyped separately, to `FenroTorStationViewModel`.

For the footer, I won't add another view to the constructor. Its comment says views already arrive in a different order than the fields are declared, and every subclass call site would need updating. Instead, `footerText` points at the same view as `captionText`. The edge case is that text written through one reference also changes the other. A test should check three things: `setViewModel` stores the object in `viewModel`, variable 236 accepts the new type, and `footerText` is the same instance as `captionText`.